The drone effect a player receives on respawn can be checked for amplifier, duration and particle visibility, but not for whether it is ambient. That leaves part of how the effect is presented untested. The respawn check should confirm that the effect is not ambient.

Example.respawn creates a player on the given level and sets select_drone in the player variables. It then calls dieAndRespawn and turns each active effect into a string. Each string holds the registry key, the amplifier, the duration and isVisible. The ambient flag is never recorded, so a change to ambient on respawn would pass unnoticed. It is one more boolean on the same MobEffectInstance, so I add isAmbient to the summary, placed before isVisible. I prefer that to a separate helper or a separate assertion, because the test already compares the whole string.

The test's expected strings have to change with it. For each drone that grants an effect, the string becomes key, amplifier 1, duration 2147483647, then "false false". The test should pin down that both ambient and visible are false on the server. Drones with no effect should still yield an empty list, and the client level should still give no effects.